The request-loading code in StatRecordsBean, and in the other beans that follow the same pattern (FormResponseBean, ProductBean, PublicationStatsBean and others), casts every `request.getParameter(...)` result to `String` before handing it to `Utils.translateParam`. `getParameter` already returns `String`, so the casts do nothing. They clutter dozens of nearly identical lines and trigger redundant-cast warnings, which hide warnings that matter. I want these loaders to read cleanly without the pointless casts. Every field must load exactly as it does now: the same trimming, the same blank-to-null or MIN_VALUE handling, and the same parse errors.

The loader in StatRecordsBean first reads `$$multivalSeparator` and `$$presentFields`, then handles each field from SreSnaID through SreAxis3WYear the same way. It checks whether the parameter name is among the request's parameter names. If so, it calls `Utils.translateParam(context, (String) request.getParameter(name))`, trims the result, and stores null, `Float.MIN_VALUE`, `Short.MIN_VALUE`, `Integer.MIN_VALUE` or false for a blank entry. Otherwise it stores the value, parsing it first for number, date and flag fields. Every one of those calls wraps `getParameter` in a `(String)` cast. `getParameter` is declared to return `String`, so the cast only repeats the static type.

There is no functional bug here. The cost is readability and noise: the compiler or IDE flags each line as a redundant cast, and with this many fields per bean the warnings bury anything real. PublicationStatsBean has a second layer, casting the result of `translateParam` back to `String` before `.trim()`. That is probably just as pointless, since every other bean calls `.trim()` on the result directly and so `translateParam` must already return `String`.

I am only removing the casts. I am not changing how the fields are read, because the repeated per-field blocks carry documented behaviour that callers rely on. Examples are the `$$presentFields` reset rule, short narrowing, and the `new Boolean(String)` semantics. Folding the blocks into a loop or a helper might look tempting, but it would be a much larger and riskier change for what is a cleanup. Leaving the casts alone is also an option, but they are a copy-paste pattern that spreads to every new bean. Fixing them across StatRecordsBean, FormResponseBean, ProductBean, PublicationStatsBean and the other loaders at once keeps the beans consistent.

I checked the edge cases that could make removing a cast change anything. When a parameter is absent, `getParameter` returns null. A cast of null is a no-op, so `translateParam` still receives null, and the existing handling is unaffected. That includes the `separator == null ? "|" : separator` fallback and the null passed into `explodeList` for a missing `$$presentFields`. Overload resolution is the other possible trap. If `translateParam` had, say, an `Object` overload, a cast could in principle steer which one is picked. But the expression's static type is `String` with or without the cast, so the same overload is chosen either way. No runtime `ClassCastException` path disappears, because the cast could never fail.

The other loaders that use the same idiom need the same treatment. In PublicationStatsBean that means both the inner cast and the outer one around the `translateParam` result. I should search the project for `(String) request.getParameter` and `(String) Utils.translateParam` so none are left behind. The comments describing blank handling, trimming and parse-failure messages stay as they are, since behaviour does not change.

Existing behaviour is what a test should fix in place. Loading StatRecordsBean from a request with a mix of cases should give the same field values as before:
- sent, blank and space-only parameters
- a field listed in `$$presentFields` but not sent
- a custom separator
- an unparseable number or date that raises the same FrontlineException message

A clean compile with redundant-cast warnings enabled is the other check that the cleanup is complete.